The image folder screen crashes when Android recreates it after killing the app's process. The shared folder list is gone, and the screen still reads its first element to build the title. In that case it should quietly go back to the folder list instead of crashing.

The screen reads `groupPosition` from the "key1" extra and takes `childImages` from the `HdResourseManage` singleton. It then calls `childImages.get(0).getPath()` to work out the parent folder. The existing comment relies on the list screen opening this one only for non-empty groups. That holds during a normal launch. After the process is ended and the activity is restored, though, the singleton is new and holds no list. So `childImages` is null or empty, and `get(0)` throws. Nothing from the intent can rebuild the list, so I think going back is the honest outcome: `finish()` and return before anything touches the list.

The non-HD `FileLocalImageChildActivity` has the same dependency on `ResourseManage.getChildImages()` and needs the same guard. A test should clear the singleton with `setHdChildImages(null)`, open the activity with "key1", and assert that it is finishing.